The fish movement code in EnemyFish checks whether the game is in active play by comparing game.gameState to a bare 4. That number says nothing about which state it means. It also repeats in every fish mode that reacts to the diver walking left or right on the line. If the state numbering in DiveGameCanvas ever shifts, these checks will quietly go wrong. I want these comparisons to read clearly as "the game is in its playing state" and stay tied to the canvas's own definition of that state. Fish behaviour must not change.

Right now, in modes 1, 2, 3, 4 and 9 of the fish update, the fish adjusts its horizontal movement when four things hold. The diver's action is 3 or 4, he is on the line, no treasure is carried, and game.gameState equals the literal 4. Inside that branch, action 3 moves the fish in one direction, for example super.move(4, 0) or super.move(2, 0) depending on the mode. The literal 4 is the trouble. It stands for the in-game state, but the reader has to know DiveGameCanvas's internal numbering to see that. Nothing links these five copies to that numbering. The same cleanup is happening in DiveGameCanvas, where the player-state checks against 400 become Player.STARTED.

I'll replace each literal with DiveGameCanvas.STATE_GAME. It's a static constant on the canvas class, referenced by class name. That matches how the canvas code is moving to Player.STARTED. I need to confirm that STATE_GAME exists in DiveGameCanvas and has the value 4. It must also be accessible from EnemyFish, probably as a public or package-visible static final int. If it doesn't exist yet, it has to be added alongside the canvas's other state values. Only then is this purely a naming change. I considered a helper such as an isPlaying method on game. I'm not doing that, because a constant keeps the condition's shape and evaluation exactly as they are now.

I'm leaving the diverAction literals 3 and 4 and the move amounts alone. Naming those is a separate, larger step, and mixing it in would make this harder to check. I should also search the rest of EnemyFish for other gameState comparisons against numbers, including modes this pass doesn't touch. A leftover literal would undo the point. Other classes that compare gameState to 4 probably deserve the same treatment later.

A compile-time constant with value 4 gives byte-for-byte identical behaviour. A test should pin that down. With the diver on the line, moving left or right, carrying nothing and in the game state, fish in each affected mode should shift exactly as before. When gameState is anything else, they should fall back to their normal movement.